The refresh providers, refreshers and the Bitbucket plugin still take a RepositoryContext2 as the context for refreshing pull requests and checking configuration. The hosting code should move to HostingServices as that context, so providers and callers agree on one type through the RefreshProvider contract.

Right now BitbucketProvider's createRefresher and isConfigured both take a RepositoryContext2 named configStore. createRefresher passes that object straight into the BitbucketProjectRefresher constructor. isConfigured checks it for null and then reads it. The RefreshProvider interface declares these same signatures. That means the parameter type cannot change in one implementation alone. The interface, every provider (BitbucketProvider, GitHubServiceFactory, BitbucketServerRefreshProvider) and the refreshers each provider builds have to move to HostingServices together. Otherwise the overrides no longer match.

I am changing the declared type only and keeping the parameter names, even odd ones like paramRepositoryContext2 and repositoryContest. That keeps the change mechanical. The null checks and the method bodies stay as they are. The same swap also applies to BitbucketRefresher.findConfiguration and its fields, and to BitbucketPlugin's constructor, acceptsRepository and createProcessor. Helpers such as BitbucketActionBase.hasProvider still need a look for whether they accept HostingServices. The test to pin down is that the project compiles against the interface, and that the refresher and isConfigured still behave as before.